In OTA_HotelRFP_TransientNotifRS, the toXML serializer creates a throwaway local variable for each optional child (MessageID, Warnings, Success, Comments, Errors) only to append it on the next line. Tidy this into direct appends so the method reads more easily, without changing the XML it produces.

Right now toXML checks each of messageID, warnings, success, comments and errors for null. For every one that is set, it calls toXML on it with a fixed tag name, puts the result in an org.w3c.dom.Element local, and appends that local to element. Each local is used once and never again, so it only adds noise. The comment says children are appended in block order and that moving a block moves the child in the output. That ordering is the one thing that must hold.

I'll pass each toXML result straight into element.appendChild inside the same null guard. I'm keeping the five explicit blocks rather than folding them into a loop over pairs, because a loop would hide the order the comment describes. The null checks, tag names, order and returned element all stay the same. A test should serialize an instance with all five children set, and one with some left null, and check the child names and their order.